The guide overlay's GuidePage still exposes a setter for the overlay background colour, but every page uses the same default dimmed colour. The page's API should shrink to what the guide actually uses, so the dead customisation stops looking supported and stops needing maintenance.

GuidePage keeps a mutable backgroundColor that starts at the parsed "#b2000000" and can be replaced through setBackgroundColor, which returns the page for chaining. As far as I can tell, no caller sets a different colour, so the setter is dead surface. I'm trimming the same kind of dead API elsewhere: the page-changed listener on Builder and Controller, Controller.isShowing, the highlight-drew hook in HighlightOptions and GuideLayout, ViewHolder's cached getView, and an unused task status. Rather than keeping the setter "just in case", I drop it and make the field final. The fixed default then cannot be changed after construction.

The getter, or wherever the layout reads backgroundColor, stays as is. It should keep returning the same default. Before removing the setter, I still need to search the project for any caller of setBackgroundColor on a GuidePage, because a chained builder call would break the build. A compile is the main check. A simple assertion that a fresh page reports the default colour would fix the behaviour in place.